The bot's command layer no longer fits the rest of the mod's building and entity code. It is still written against an older building model (placement records and a fixed registry of building constants) and uses method names that don't match the readable entity and position API the rest of the bot code uses. Beyond that, filtering owned buildings by type doesn't look at each building's own name. Placement also reports success even when nothing was built, and passes no workers to build. Bots should list, count and find their buildings by real type, and report placement honestly.

Right now `BotCommandInterface` treats owned buildings as `BuildingPlacement` objects and resolves building names through a hand-written switch over `Buildings` constants. The other bot classes, such as `MilitaryManager`, are moving to `Building`, `ProductionBuilding` and `ProductionItem` in the main building package. This class has to follow, or nothing compiles together. Calls like `m_19879_`, `m_20183_`, `m_7918_`, `m_123331_` and `BlockPos.f_121853_` have unclear names. The surrounding code uses `getId`, `blockPosition`, `offset`, `distSqr` and `BlockPos.ZERO`, so I'm switching to those throughout. The arithmetic in the search loops stays the same, and the squared-distance comparisons keep their thresholds.

There is also a real logic fault. Both `findNearestBuilding` and `countBuildings` test `BuildingPlacement.structureName.equals(buildingType)`, which is a static access rather than a read of the building in the loop. That means every building passes or fails the type filter together. Once the list holds `Building`, I can compare `building.name` per instance. That fixes the filter, and I don't need to keep a placement wrapper alive just for the name.

Name lookup is the next thing. The switch hardcodes every label and is already wrong in at least one place: "Archery Range" returns `ARCANE_TOWER`. Any building added elsewhere is invisible to bots until someone edits this list. I could patch the switch, but the building package probably already knows which classes are placeable in this build. So `getBuildingByName` should return a `Class<? extends Building>` from `BuildingUtils.getBuildingClass`, and the placement call should take the name directly. The existing catch still turns a bad or null name into a null result.

`placeBuilding` currently passes an empty builder array and two `false` flags, ignores the outcome, and always logs and returns success. The new server-side `placeBuilding` takes the name, a `ServerLevel`, position, rotation, owner, builder ids and one flag. It returns null when the site is taken or the bot can't pay, so I'll return false in that case. For the level I'll use `PlayerServerEvents.serverLevel`. It can be null, probably before a world is loaded, so I check it next to the class lookup and bail out. The debug message there still says the definition wasn't found, which is slightly misleading when it's the level that's missing. For builders I'll pass the ids of all workers from `getOwnedWorkers(level)`, so construction actually starts. If the bot has no workers, the array is just empty, as it was before.

Elsewhere, `MilitaryManager` needs the same renames and the `Building` import. Any other caller of `getOwnedBuildings` must now accept `List<Building>`, which still needs a look across the bot package. The `ownerName` equality filter is untouched, so a building with a null owner would still throw there.

Tests should check the following:
- `countBuildings` and `findNearestBuilding` respect the type, for example two owned buildings of different names give a count of one each and the nearest of the requested type.
- `findNearestBuilding` still returns null when nothing matches.
- `placeBuilding` returns false when the server placement returns null or the server level is absent, and true only when a building is created.
- An unknown name yields false rather than an exception.